Any code that holds an AppProxy from AppsDatabase can currently start, stop, pause or resume another application of the current title, because the proxy performs no permission check. Those lifecycle operations should be refused to callers that lack the application-control permission, as the platform's API requires. That way only xlets granted that right can control other applications.

Right now AppProxyImp's start(), start(String[] args), stop(boolean), pause() and resume() each pass straight to BDJAppManager.getAppManager() with the proxy's m_oid and m_aid. The app manager then does the work on the system event queue. Nothing checks who is calling. The check belongs at the proxy's entry point, on the caller's thread, so that the security manager sees the calling xlet's stack. If the app manager checked later on the event queue thread, the context of the requesting code would be gone. I'll add one private static helper that gets System.getSecurityManager() and, if one is installed, calls checkPermission with a new AppsControlPermission. Every lifecycle method calls it first. Without a security manager, behaviour stays the same. A denied call throws SecurityException before anything is queued, so no state change or listener event follows. The listener add/remove methods and the state getters stay unchecked. I'll note the requirement in the class comment.

Tests should cover three things. An xlet without the permission gets SecurityException from each of the five calls, and the target's state is unchanged. A privileged caller still drives the state transitions. Running with no security manager still works. The permission-request files for test xlets that control other apps probably need to grant this permission, which still needs a look.